The dynamic feed's click handlers still open rooms through RoomActivity's old entry points: enterRoom for a post tied to a room, enterUserRoom for a live author. Those entry points have been renamed. The feed should use the new names so it keeps building and keeps taking users into the right room when they tap a card or an avatar.

In DynamicAdapter, the card click and the avatar click share one branch. When getDynamicHomeId() is non-zero, they call RoomActivity.enterRoom with that id as a string. The avatar handler has an extra branch for live authors: it calls RoomActivity.enterUserRoom(getHomeId(), getUserId()). Otherwise it goes to the post detail or to the person's home page. RoomActivity's entry points are being renamed to enterRoomById and enterRoomWithUser. I probably need to check that the renamed methods take the same arguments, a String id and a home id plus user id, so that only the call names change here.

I keep the calls as they are and rename them. I leave the conditions, the PlaybackTracker release and the Jzvd.releaseAllVideos call alone. I still need to find any other callers of the old names elsewhere in the project. A test or manual check should confirm three things. A post with a room id opens that room from both the card and the avatar. A live author's avatar opens their room. Non-live avatars still go to the profile.